The PayTypeAdapter row binder, along with the other list binders, is still built against the in-house adapter.types ItemViewBinder. It needs to move onto the com.drakeet.multitype library's ItemViewBinder so the project builds against that library. Tapping a pay type must still report the row's current position.

PayTypeAdapter extends ItemViewBinder imported from adapter.types. Its click listener calls getPosition(holder) when the row is tapped, so the position reflects where the row is at click time, not where it was at bind time. The other binders, HistoryAddressAdapter, ParkSpaceAdapter, ParkEvaluateAdapter and the account binders, follow the same pattern. They all move to com.drakeet.multitype.ItemViewBinder together, so this file has to switch its import too. I am not confident getPosition(holder) exists on the library's binder with the same meaning.

Reading holder.adapterPosition inside the click lambda keeps the click-time lookup the existing comment promises, and it relies only on RecyclerView.ViewHolder. One edge case: during a layout pass, or after the row is removed, adapterPosition can be NO_POSITION (-1). Any onItemClick consumer that indexes a list should probably be checked for that.

The isCheck icon logic stays as it is. A test should tap a row after items move and confirm that the reported position and the reported item match.